The announce screens hard-code the values they exchange with other components. LimitCountScreen (and EcoInfoScreen too) compares the app-offline mode detail against a bare 4. It also sends a bare number as DISPLAY_LEVEL in its overlay register and unregister broadcasts. These values hold meaning that is shared across the project. As literals they are hard to look up, easy to mistype, and the register and unregister values can drift apart. The screens should use the project's shared parameter definitions, and their behaviour should stay exactly the same.

Right now LimitCountScreen.onReceiveAppliOffLineResult calls actionCtlShutdown only when modeDetali equals the literal 4 and ignores every other value. The overlay code writes the literal 35 as DISPLAY_LEVEL in two places, in the OVERLAY_REGISTER intent sent when the state moves to READY_TO_DISPLAY and in sendOverlayUnregister. EcoInfoScreen does the same thing with 4 and 30. Nothing in these files explains what the numbers mean. The unregister has to match the register, and only a comment in EcoInfoScreen keeps them in sync.

I'll replace these literals with named values from ParamDefinition in the announce common package. That means MODE_DETAIL_APLI_OFFLINE_SYS for the offline check, plus OVERLAY_LIMIT_DISPLAY_LEVEL and OVERLAY_ECO_DISPLAY_LEVEL for the two screens. Each screen needs its own level constant, because the values differ and a single shared one would change EcoInfoScreen's level. A private constant in each class would also remove the magic numbers. But the offline mode value is really a shared protocol value, and a central definition lets the register and unregister paths use one symbol. I still need to confirm that ParamDefinition holds these names with exactly 4, 35 and 30. Otherwise the monitor service would see different levels, or the shutdown would fire on the wrong mode. LimitCountScreen also needs the new import.

The behaviour should be identical. A test should show that only mode detail 4 triggers actionCtlShutdown, while values such as 3 or 5 do not. It should also show that both the register and unregister intents for the LIMIT ID carry DISPLAY_LEVEL 35, and the ECO ones carry 30.